In the joint return, page 25 lists its G3GPOTROS elements sorted by ORDEN_G3_ELEMENTO, both when the data is passed to the family unit and when it is printed. If one of those records has not been through the calculation yet, it has no order value at all, and sorting fails with a NullPointerException inside Arrays.sort. The sort should work in that case: an uncalculated record should count as 0 and fall behind the calculated ones, so the joint return can be built and printed.

AEATGestorConMotor.ordenar reads ORDEN_G3_ELEMENTO from each G3GPOTROS record and sorts on it. For records that calculosG3Otros has already processed, that value is filled in. An element with no type and no dates orders 0, and a complete one orders by its gain. A record that exists in the joint view but has not been calculated has nothing in that field. Because the item is probably declared as a CADENA with no default, it comes back null, and the comparison inside Arrays.sort throws a NullPointerException. So the failure is not in the sort itself. It comes from the missing value.

The fix I want is for the item to have a value of 0 before any calculation runs, most likely by giving it a default where it is defined. The model definition still needs a look to confirm this. The other option is to guard against null inside ordenar. I prefer the default because the motor then returns a consistent value to every reader, including the print path, and the gestor does not have to treat this one item as a special case.

The edge cases are ties and position. An uncalculated record and a typeless element both order 0, so they have to sit behind the element that has a positive gain. Between the two of them, the order should stay as it is now, which the stable sort should preserve.

The test should recreate this directly. I initialise the 2014 motor from a minimal document and create a CONJUNTA pointer. In CONJUNTA I add a G3GPOTROS record and never calculate it. Back on DEFAULT I add two records and calculate each: a typeless one with 15000 and 5000, and a type 5 one with 8000 and 6000 and dates, which gives a gain of 2000. Then I switch to CONJUNTA, which probably sees all three records, and call ordenar("ORDEN_G3_ELEMENTO") on a gestor for G3GPOTROS. I check getArrayNormal for [0.0, 0.0, 2000.0] and getArrayOrdenadoANormal for [2, 0, 1]. That confirms the uncalculated record reads 0, the sort no longer throws, and the record with the gain comes first.